Every GUI test that needs a window builds and shows the main frame itself, and the copies differ. The manual main() in the window tests even constructs the frame off the event thread. Tests should open the window the same way the application does, in one agreed way, so that no test drifts from it.

Right now WindowTest's setUp and its history-file test each wrap new Frame1() and setVisible(true) in Gui.on, capturing the frame in a field. PrintingTest's newConfiguration does the same. WindowTest.main is different: it calls new Frame1() on the calling thread and only passes setVisible to Gui.on. So construction of the Swing components there probably happens off the event thread, unlike the tests and, probably, the real startup.

I'll add a static helper to Gui that creates and shows the frame inside on() and returns it. A lambda can't assign a local, so it writes into a one-element array. This relies on on() waiting for the block to finish before returning, which the existing tests already depend on when they read frame right after it. Still worth a look. A field setter on each test class would not serve main, which has only a local. Then every call site becomes frame = Gui.start(). The tests themselves should still pass unchanged. The reopen-after-closeAll case in particular must still pick up the last-file menu label from history.nmx.